The news web view screen sets up its action bar through calls with unclear one-letter names (`w`, `M`, `L`). Nobody can tell at a glance what they do. I want that setup written with the standard ActionBar methods so it is readable and easier to maintain, with no change in behaviour.

Right now the fragment clears the activity title and then calls `getSupportActionBar().w(true)`. It passes the bundle's `title` (default "News") to `M`, and "Translation - " plus `Helper.getTranslationLanguageString(mContext)` to `L`. From the arguments, `w(true)` probably enables home-as-up, and `M` and `L` set the title and subtitle. The names themselves say none of this. The same pattern appears in the sibling news and price-alert fragments I'm touching alongside this one. I'll map these calls to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle` everywhere so the fragments read the same way.

I'll call the standard methods directly instead of wrapping them in a helper. That keeps each fragment self-contained and the call order as it is now. The URL logging and `webView.loadUrl(url)` stay as they are. This fragment doesn't null-check `getSupportActionBar()` while the price-alerts one does, so that probably needs a separate look.

A test should check three things after setup: the up affordance is enabled, the title equals the bundle title or "News", and the subtitle reads "Translation - " followed by the language string.